When an event has two schedule items on the same day with the same start time, such as parallel sessions in different halls, only one is kept and the other silently disappears. Organizers need every item to appear so that parallel sessions can be listed.

In ScheduleInteractor, items are grouped by date into a sortedSetOf whose comparator looks only at startTime. A TreeSet treats a comparator result of zero as equality, so a second item with the same start time on the same day is never added. The existing comment even says so. ScheduleChangePresenter has the same flaw in scheduleComparable and scheduleItemComparable, so I have to fix those too, or items will still collapse when they are edited.

I could switch to a list and sort it afterwards. But keeping the sorted set while widening the ordering to startTime, then endTime, title and description via compareBy keeps chronological order and still merges items that are truly identical. Two items that match on all four fields would still merge, which is probably fine. The comment needs updating to match. A test should add two items with the same start but different titles and check that both titles come back. Sorting the titles before comparing avoids depending on their order.